The ViewBinder for AppLockFragment casts the bound view to RecyclerView explicitly and imports the support-library RecyclerView only for that cast. Other binders are moving to generic castView inference. This one should match, so it no longer depends on that class name directly.

Right now AppLockFragment$$ViewBinder.bind looks up R.id.app_list with findRequiredView. It then passes the result through finder.castView and casts it explicitly with (RecyclerView) before storing it in target.rVappList. That explicit cast is the only reason the file imports android.support.v7.widget.RecyclerView. ScreenChargeActivity's binder is being cleaned up the same way, dropping its casts and imports. So I want this one consistent, and I want the support-library class name to live only in the fragment's field declaration.

I'm relying on castView being generic, so Java infers the return type from the rVappList field. That needs a look in the ButterKnife version in use. If castView returns plain View, the assignment won't compile. The runtime check is unchanged either way. A wrong view type still fails, but at the assignment in bind rather than inside castView, and the error message does not name "field 'rVappList'". The unused import has to go too. A test should bind the fragment and assert rVappList is non-null and is a RecyclerView.